On a landscape phone the play screen's help overlay and in-play settings have only been checked at the default test screen, so layout problems there go unnoticed. The overlay's cut-out for the rating buttons should actually surround those buttons, in single-player and in two-player mode. The settings panel's close button should be on screen and close the panel when a user taps where it is drawn. Today the tests only check visibility and close the panel by clicking its background directly, which proves neither. The play tests should run on a landscape phone screen and check both things.

Today helpOverlayShowsOncePerModeAndFromTheHintButton only asserts that overlay_container becomes VISIBLE and then GONE. It never checks where the overlay's holes sit compared with the controls they are meant to reveal. inPlaySettingsChangeTheScoringSoundAndSpeechRate ends by calling click on settings_background. That fires the view's click handler directly, whatever its position, whether it is covered and whether it is on screen at all. Both tests also run under Robolectric's default qualifiers rather than a landscape phone. On a landscape phone the rating hole and the close button are the parts most likely to drift, probably because height is short there.

I pin both tests to "w731dp-h411dp-land-xhdpi" with @Config. For the overlay I add a helper, inOverlay. It takes a view's location in the window and subtracts the overlay container's location in the window, giving left, top, right and bottom in the overlay's own coordinates, which is the space the hole shapes live in. A second helper, assertRatingHoleHolds, reads the overlay's rectRate field, a RectangleShape, through ReflectionHelpers. It then asserts that the rating buttons' rectangle lies inside the hole's left, top, right and bottom, with inclusive bounds. The failure message prints both rectangles so a miss is easy to read. Going through reflection avoids adding a getter to production code just for the test. It does tie the test to the field name, and I accept that.

Two-player mode lays things out differently. There I check the rating_container found inside user_1 rather than the top-level one. I check only user_1, since the overlay has one rating hole, and I should look at which player's ratings it is meant to frame.

For closing the settings panel I replace the direct click with a real touch. I compute the close_play_settings rectangle with the same helper and assert its top is not negative, meaning the button is not pushed above the overlay's top edge. I then send ACTION_DOWN and ACTION_UP at its centre through the activity's dispatchTouchEvent, 50 ms apart, and call AppHost.idle before asserting that settings_background is INVISIBLE. This goes through hit-testing, so a button that is covered or out of place fails the test. Calling performClick on the close button would not catch that. The coordinates are relative to the overlay, while the activity receives window coordinates. The overlay probably fills the window so the offsets match, but that needs a look.

A real touch means whatever is on top gets it. On first start in this mode the help overlay is probably still showing, so the test now clicks overlay_container first to dismiss it before opening settings. Otherwise the touch could land on the overlay and never reach the settings panel.

What the tests should pin down: on a landscape phone the rating hole fully contains the rating buttons in both modes, the close button's top edge is not above the overlay, and a tap at its drawn centre hides the panel. If the production layout does not yet satisfy these, the layout needs fixing rather than the bounds loosening.